The test host's slot reader returns only a slot's name and intent, which is too little for the new tests of the tile menu and app pickers. Those tests need to check every column of a slot's row. Seeding a slot also has to make the launcher reread its data. Otherwise a new test host can still see a tile cache left over from an earlier test, and the tests give false results.

Today AppHost's constructor clears only NotificationService.tileLauncher. The slot helper selects just app_name and intent for a local_index and returns them as a String array, or null when there is no row. The seeding helper inserts into registered_app and stops there. The new menu-dialog tests need to assert on other columns a picked app writes. They probably include the icon and other fields that ApplicationDialogActivity saves. So I want slot to run SELECT * and copy the row into a ContentValues with DatabaseUtils.cursorRowToContentValues, still returning null when moveToFirst fails. I prefer a ContentValues over a wider array because callers can then read columns by name, and adding columns later won't break them.

Two things leak between tests. Robolectric keeps statics from one test to the next, so NotificationService.tileCache has to be reset along with tileLauncher, or a cached tile set from an earlier test survives. Also, a direct insert bypasses the app's own save path, so the launcher may not notice the change. Setting edgelauncher_db_updated_flag in pref_file_launcher after the insert is probably what tells it to reload. Existing callers of slot that index into the array need updating to read named keys. The tests should confirm that an empty slot returns null and that a seeded or picked slot shows up with its columns filled.